The image API picker and the resolution picker on the settings screen take a PlayerUtils object as their settings holder. Those choices belong to the settings screen, so these click listeners should be tied to the settings fragment that owns the dialogs and labels they update.

Right now ImageApiClickListener keeps a public final PlayerUtils field called settings, and its constructor takes one. The class comment says a click stores the choice under "image_api" and updates the label and dialog. A mode of 0 selects TMDB and any other value selects the proxy. ResolutionClickListener has the same kind of PlayerUtils field, and its mode runs 0 to 3 for playback quality and 4 and up for download quality. The owner of the dialogs, labels and image views these listeners work on is probably the settings screen, so typing the reference as PlayerUtils is the wrong dependency.

I will change the field and constructor type to SettingsFragment in both listeners rather than adding an adapter or an interface, since the fragment is the real owner. Each onClick body still needs checking against the fragment for whatever it calls on settings. Every place that builds these listeners has to pass the fragment now, and any PlayerUtils methods they used probably need to move over. A test should check that each mode writes the right preference and updates the label.